The utility class holding our MD5 helpers is named DeviceState, but it holds no device state. It only hashes files and converts bytes to hex. The name misleads anyone reading the firmware download code. Give it a name that says what it does, and keep the MD5 check behaviour the same.

FirmwareDownloader.checkDfuMd5 calls DeviceState.verifyMd5 with the expected hash and AppPaths.internalSwrfPkg. It logs a match when the cached package's digest agrees. The DeviceState class imports MessageDigest and FileInputStream and exposes toHex. It is an MD5 helper, and its name makes a reader expect connection or device status. I'm renaming the class to Md5Checker. The method names and signatures stay the same, so no behaviour changes. Every caller only needs its import and class reference updated. I prefer a plain rename to moving verifyMd5 into the downloader, because other callers may still rely on the helper.

In this file I swap the import for com.evrotro.app.util.Md5Checker and update the call in checkDfuMd5. I still need to search the project for other DeviceState references, including reflection or string uses, and update them, or the build breaks. No new test is needed beyond the project compiling. An existing check that checkDfuMd5 returns true on a matching hash and false otherwise should still pass unchanged.